Several Robolectric tests reach the outside request for a photo the same way: open the Photo screen from the main activity, tap the library or camera item, let the host settle, then take the last intent sent to another app. PhotoTest does this twice and TabletTest once, with the same five lines copied each time. The steps should live in one place. That way a change to how the Photo screen is reached is made once, and phone and tablet tests stay in step.

Right now `aPickedPictureBecomesAnAntThatTheKeyIdentifies` and `aCameraPictureLeadsToTheValidationScreenAndIsStoredWithItsFile` in PhotoTest each run the same sequence. They call `selectItem(5)`, then `host.settle()`, then `performClick` on an item found by id, settle again, and read the last entry of `host.outsideIntents`. TabletTest's `aPictureLeadsToTheValidationScreenOnce` repeats it on an `ActivityMainTablet`. The only things that differ are the activity and the item id, `item_acces_bibliotheque` or `item_prendre_photo`.

I'll add a static package-private helper on PhotoTest. It takes the `AppHost`, the activity and the item id, and returns that last outside intent. PhotoTest then uses it directly, and TabletTest calls it as `PhotoTest.request`. The activity parameter has to cover both `MainActivity` and `ActivityMainTablet`, so I'll type it as `AbstractActivityMain`. That means importing it into PhotoTest. It probably declares `selectItem` and inherits `findViewById`, but I'll confirm both before relying on them. A shared base test class would also work, but it's heavier than one static method for three call sites.

The helper has to keep the current behaviour exactly. It settles after each step, returns the last intent rather than the first, and does no assertion itself. The callers keep their own checks, `ACTION_CHOOSER` for the picker and `ACTION_IMAGE_CAPTURE` for the camera. The index 5 stays hard-coded in the helper as before. If the item never fires an intent, the `get` on an empty list throws, the same as today. No new test is needed: the three existing tests should pass unchanged, which pins down that the extraction preserves behaviour.